Some nested UI model types that the co-delivery and joint-order pay models embed are moving to Kotlin's @Parcelize. After that, the hand-written parcel readers that call those types' companion CREATOR no longer build. The parent models must keep compiling and must read exactly the same parcel layout their writeToParcel produces, so that passing orders between screens keeps working.

The secondary constructor of CoDeliveryOrderPayUiModel reads its fields in a fixed order. It reads cityInfo through CoDeliveryCityRoute.CREATOR, then the cargo, fleet and shipper entries. Next comes a size-prefixed list of ExtraAdditionalService. Then remark, read through OrderRemark.CREATOR behind an int null flag. After that come the offer amount, the ticket flag and payType. CoDeliveryCityRoute and OrderRemark are probably becoming @Parcelize classes. That plugin generates CREATOR as a static field that Kotlin source can't reach through a companion, so those two calls break. I'll use parcelableCreator<T>() for them, which resolves the generated creator by type, rather than adding a companion to each class. CargoInfoUiModel, CoDeliveryFleet and CoDeliveryShipperInfo still expose CREATOR, so I leave them alone. The same swap is needed in CoDeliveryOrderUiModel, JointOrderPayUiModel, CoDeliveryRecentAddressBean and the collection-point detail model, and any other reader of these types still needs a look.

While I'm in this constructor, I'm folding the manual ArrayList loop into List(parcel.readInt()) { … }. It still reads the size once and then that many elements, so the wire order is unchanged. The field becomes a read-only list, which is probably already what the property's type is.

A round-trip test should write a fully populated model and a model with a null remark. It should read each one back and check equality. That pins down the flag and field order next to the converted types.